Several test classes repeat the same test helpers. Each one has its own copy of the code that fetches the latest dialog after letting posted work run, and its own copy of the code that marks the device as connected again. These copies should live in one place in the shared test base, so that tests stay short and consistent.

HomeTest and BrowserTest each define a private latestDialog() that calls runFor(20) and then returns ShadowDialog.getLatestDialog(). HomeTest and MarketExitTest each build a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and set it as the active network on the shadowed ConnectivityManager. MarketExitTest does this with long fully qualified names and an odd NetworkInfo.class.cast. The base class already has goOffline(), which sets the network state and also notifies the app. The natural counterpart is goOnline(). Unlike goOffline, it only flips the connectivity state and says nothing to the app. That matches what the callers need: they press the retry button themselves so they can test that path. I'll document the difference in its comment.

I'll make latestDialog public static, since it doesn't depend on instance state. Its callers keep working without being changed. After that I remove the private copies, and the imports that become unused in HomeTest (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo). Other test files may hold similar copies, so they probably need a look too. The existing retry tests check that the dialog is dismissed and that the list loads, and they should pass unchanged.